DateUtils no longer compiles against the current preferences and resource-provider accessors. The language lookup and the context access in its relative-time and chat-time formatters use accessor names that the app-wide providers no longer expose. Bring DateUtils in line with the current accessors so the module builds. The formatters must still pick the locale from the user's chosen language type and produce suffixes in that language.

Both formatters in DateUtils start the same way. One is the function that reads the suffix strings, the other is formatChatTime. Each reads the language type with AppProviders.getPrefs().getLanguageType() and maps 1, 2 and 3 to Locale.TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE and ENGLISH, with anything else falling back to simplified Chinese. Then each builds a Configuration and pushes it through AppProviders.getResourceProvider().context.resources.updateConfiguration. The related code is moving to a different preferences surface: property-style phoneState, systemConfig and getUserAccount().token. The language value now seems to be the lang property, and the resource provider exposes getContext() rather than a context property. So both call sites break in the same two ways.

My fix is a straight accessor rename in both functions: read prefs.lang and call getContext(). I'm leaving the when mapping, the fallback branch and the updateConfiguration call order as they are. I'd rather not pull the duplicated locale setup into a shared helper now, because that is a separate cleanup and this task is just about building again. I still need to confirm that lang returns the same Int codes as getLanguageType() did. If the codes or the type differ, the when branches silently fall back to simplified Chinese. A test should set lang to 1, 2, 3 and an unknown value, then check that the formatted suffixes come out in the matching language and that the fallback holds.